The multiple-choice option list in the test screen crashes when a question has no stored selection list at all (a null list rather than an empty one). This happens both when rows are bound and when an option is tapped to deselect it. Tapping a row while it is being removed or re-laid out can also act on a stale position. Such questions should behave like ones with nothing selected: they should draw the unselected look and stay responsive. Taps on rows that no longer have a valid position should be ignored.

When a row is bound, the adapter checks whether the section's question in TestBaseActivity has stored selections. It calls getSelcted().size() != 0 first and only then tests getSelcted() != null. Because of that order, a null list throws a NullPointerException before the null check can ever matter. The deselect path in the click listener has the same problem: it evaluates size() == 0 before == null. The fix is to put the null test first in both places. Short-circuit evaluation then means size() only runs on a non-null list. A null list and an empty list both take the existing branches, which is the intended "nothing stored" behaviour. I prefer this to defaulting the list to empty at the source. I can't yet confirm every caller of getSelcted, so that route still needs a look, and the local guard is enough for these paths.

In the click listener I also want the row's current position, read through getAdapterPosition(). If it returns RecyclerView.NO_POSITION, the holder has been detached or is pending an update, so the click should return before it touches the listener or the questions list. That check goes first in onClick, ahead of the mOnItemClickListener null check.

Tests should cover several cases. Binding must not throw when getSelcted() is null, and the row should get the unselected look. Deselecting an option with a null list should reset the background to bg_mcq_unselected and report the click with isDataLoad false. A click on a holder whose adapter position is NO_POSITION should not invoke the listener. An existing non-empty selection list should behave as before.